In VisibleRadarsTask, the local variable holding the set of marker positions to remove is misspelled as `finaToRemove`. That makes the code harder to read and search. Correct the spelling, and leave the marker clearing and removal behavior exactly as it is.

The task copies `clearMap` and `toRemove` into final locals so the anonymous `PrioritizedTask` posted through `AsyncExecutor.postTask` can capture them. The second copy is named `finaToRemove`, a typo next to its sibling `clear`. Inside `run()`, the map is cleared if `clear` is set. Otherwise, if the set is non-null, each position is removed from `mapFragment.markers` and the returned marker is removed if present. I want the spelling fixed to `finalToRemove`.

This is a pure rename of a local that is captured by the inner class and used only in the null check and the for-each loop. It needs no change anywhere else. I'm not renaming `toRemove` or restructuring the capture, because the final-copy pattern is what lets the anonymous class reach these values. Behavior stays identical, so no new test is needed. Compiling is enough to confirm every use was renamed.